The HTTP helper `_post` in the API client now returns the response body as an InputStream instead of a String. The business API class still stores every `_post` result in a String local, so that class no longer compiles. This affects the audit, consultative, answer, comment, accept, tip and pay-for-read calls. Each of these calls must work again with the new return type. Behaviour must stay the same: the same booleans, strings, parsed beans and paged lists come back, and errors are still reported and rethrown as before.

Every request method in `ApiBusiness` follows the same pattern. It builds a params map, picks a URL (often one of two, depending on a flag like `isTrue`), calls `_post(appContext, url, params, null)` and puts the result in a local `String responseBody`. It then hands that local to `_toJson`. From the JSON node it reads `asBoolean()` or `asString()`, builds a bean through `ArticleDetail.parse`, `OrderItem.parse` or `PermissionFlags.parse`, or reads `max` and `list` to build a paged result. Since `_post` now gives back an InputStream, each of those String declarations is a type error, and that is the whole reason the class is broken.

I want the smallest fix that keeps the stream path intact. I will change each local to `InputStream` and add the `java.io.InputStream` import. The `_toJson` call sites need no other change, because `ApiClient` already has a `_toJson` that takes an InputStream. The other callers being updated, `QunPublicActivity` and `FileListLoader`, follow the same pattern. The JSON handling after the parse stays exactly as it is.

The code suggests a tempting shortcut. `ApiClient` is gaining a `_toJson(String)` overload, which wraps the text in a byte stream and delegates to the InputStream version. I could read each stream into a String and keep the old locals. But that buffers the whole body as text first and then re-encodes it. That is probably the very cost the return-type change aims to remove. The overload is meant for callers that already hold text, not as a way around the new type. Passing the stream straight through is simpler and avoids the extra copy.

There are some edge cases. In the accept, tip and `Comment_add` methods the parsed result is thrown away, and `_toJson(responseBody)` is called only so that a server-side error surfaces as an exception. That call must stay, because it also drains the stream. A stream can be read once, so no method may touch `responseBody` a second time. None does: each one parses it once into `json` or uses it inline. I still need to check whether `_toJson(InputStream)` closes the stream. If it does not, these methods would leave it open when parsing fails, and that is a question for `ApiClient` rather than for this class. The `Log.e` call in the get method logs `answerId`, not the body, so it is unaffected. The mixed http and https URLs stay as they are, since this task is about types only.

Error handling is unchanged. Each method still catches `Exception`. Some log through `LogUtil.logException`, and others check `instanceof AppException` and rethrow. A failure while reading the stream now happens inside `_toJson` instead of inside `_post`. It still falls within the same try block, so it is handled the same way. Any other class in the project that keeps `_post`'s result in a String will break the same way, so I should search the whole project for such callers, not just the files already being updated.

A test should pin down that each method, given a canned JSON response, returns what it returned before. That covers the boolean for pass and unpass, the string id from save and store, the parsed beans, and the `max` total and list for the list calls. It should also check that an error response from the server still reaches the caller as an `AppException`. That matters most for the fire-and-forget methods, where the parse is the only place an error can show up.